The shop module's view binding classes for the home page list items refer to their resources as R$id and R$layout, imported as if they were standalone classes. That does not match how the module's R class is normally referenced, and these bindings probably do not compile from source. The shop home recommend item binding, and its sibling bindings, should refer to layouts and view IDs through the module's R class. Inflating and binding should behave exactly as before, including which ID a missing-view error names.

ShopRecycleItemShopHomeRecommendItemBinding imports com.nortavik.shop.R$id and R$layout. It inflates shop_recycle_item_shop_home_recommend_item through R$layout. Its bind method looks up acivLabel, actvSubTitle, actvTitle, countdown and rv in turn through R$id. Each lookup first stores the ID in the local id and breaks out of the missingId block if the view is null. The dollar-sign names are unclear. Layouts and IDs are nested in the R class, so source code should reach them as R.layout and R.id, and the dollar form probably fails to resolve. The menu item binding has the same problem, and the note binding being introduced already uses R.layout and R.id.

The fix is purely a naming fix. I import com.nortavik.shop.R once and write R.layout.… and R.id.… everywhere. I considered importing the nested classes R.id and R.layout directly, but that would leave bare id. and layout. references that read badly next to the local variable named id. So I keep the qualified R. form, as the other bindings do. The control flow stays untouched. The labeled block, the order of lookups and the "set id before checking" pattern still make the thrown message name the first missing view. For example, a layout lacking both countdown and rv still reports countdown. The menu item binding gets the same treatment, including its comment that names R$id.aciv. Other bindings in the module probably still use the dollar form and need a look.

A test should inflate the recommend item layout and check that every field binds. It should also call bind on a view missing countdown and rv, and assert the NullPointerException message names countdown.